The index presenter still refers to the RxJava types by short, unclear names. It imports `g.l` as its subscriber type and chains requests with bare `a(...)` calls. Other presenters and managers in the app use the readable RxJava 1 API: `rx.Subscriber`, `observeOn`, `subscribe`. The index presenter should do the same so it builds against that API and reads like the rest of the code. Both index-loading requests must keep their behaviour: results are delivered on the main thread and tracked for unsubscription.

Right now IndexPresenter builds each of its two index requests the same way. It sets up a `TypeToken<ResultInfo<Index>>`, makes an anonymous `l<ResultInfo<Index>>` whose `onCompleted` clears `loading`, and hands the result of `ApiClient.getInstance().request(...)` through `.a(AndroidSchedulers.mainThread()).a(subscriber)` to `addSubscription`. The name `l` and the two overloaded `a` calls are unclear. Judging by how they are used, they are the subscriber type, the scheduling step and the subscribe step. The newer code around this presenter, such as ConfigPresenter, UserManager and BasePresenter with its `CompositeSubscription`, is written against `rx.Subscriber`, `observeOn` and `subscribe`. This file is the odd one out, and it probably won't compile against that API.

The fix is to import `rx.Subscriber` in place of `g.l`. The two anonymous subscribers become `Subscriber<ResultInfo<Index>>`. The chains become `.observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. I'm keeping the shape ConfigPresenter already uses instead of factoring the two near-identical methods into a shared helper. The goal is only to change names, and a refactor would widen the risk. The callback bodies stay as they are: `loading` handling, result checks, and the later `insertAds` work. `subscribe` returns a `Subscription`, which is what `BasePresenter.addSubscription` takes, so `detachView` still clears these requests.

Other files may still import `g.l` or call the short forms. A project-wide search is needed before removing whatever provides them. The `AndroidSchedulers` import isn't among the lines I'm changing, so I should check it resolves to `rx.android.schedulers`. A test should pin down three things: `onNext` runs on the main thread, `loading` goes back to false after completion, and detaching the view unsubscribes a pending index request.